The search filter behind the local music list is named ContactFilter, but it filters lists of audio info, not contacts. The misleading name makes the music screen's search code confusing to read and maintain. The filter class, its constructor and its references in the music fragment and helper classes should carry a name that matches what it actually filters.

LocalMusicFragment keeps mFilter as a ContactFilter built from mTotalAudioInfos and the fragment itself as callback, and feeds it search text from the create_music_search field. The class's own doc comment calls it an async search filter for audio info lists, so the name is the only thing wrong. I rename it to AudioInfoFilter and move it to a matching file. I change the field type, the import and the constructor call in the fragment. FilterHandler's owner field, its constructor parameter and its comment get the same update, and so does the FilterCallback doc. Behavior stays the same: the same list and callback are passed, and the thread still starts in the constructor.

While I'm in the constructor, I rename cb to callback and assign this.callback. The thread name string passed to super stays "ContactFilter" for now. I also tidy ContactFilterHandler's cases by inlining the casts. That class name probably deserves its own look. No new test is needed beyond confirming the project compiles and that search in the music list still filters and returns results.